The factory that supplies the tickets API service cannot be built from outside, because it has no way to receive its module and Retrofit builder provider. Wiring code needs to construct it, or obtain it through a static factory, so that TicketsApi can be injected.

Right now the factory class declares the fields `module` and `retrofitBuilderProvider`, and its `get()` hands both to `provideInstance`. Nothing ever assigns those fields, though. There is no constructor taking them and no static entry point, so the component wiring probably has no valid way to create the factory. Any `get()` call would then pass null along. That is the missing piece. The cause is simply that setup was never written for a factory that otherwise follows the usual provider shape.

I'll add a public constructor that takes the `BaseRetrofitModule` and the `Provider<RetrofitBuilderProvider>` and stores them. I'll also add a static `create` that calls it, which matches the naming convention these factories normally use, so callers can use either one. I'm leaving `get()` and `provideInstance` as they are. I still need to check that the component calls `create` with these argument types. A test should build the factory through `create` with a stub module and provider, then confirm that `get()` delegates to the module using the supplied provider.